UpdateContact2FAFragment does not build against the standard lifecycle library because it imports ViewModelProvider from an unclear package, q8.r. Its activity-scoped Profile2FAVM is also private, so code outside the fragment cannot reach the shared view model the host activity fills in.

Today the fragment lazily builds Profile2FAVM through ViewModelProvider(requireActivity(), Profile2FAVMFactory()). That type comes from q8.r, an unclear package that the rest of the 2FA flow is also moving off. Profile2FAActivity gets the same import change, and its transaction and action bar calls become replace, commit and hide. So I point the fragment's import at androidx.lifecycle.ViewModelProvider. The call itself stays the same, and it still scopes to the activity, so the fragment and the activity share one instance.

I also drop the private modifier on viewModel but keep it lazy. Other callers, probably tests or the host, can then read the same activity-scoped instance without a second lookup. Because it stays lazy, the first access has to happen after the fragment is attached, or requireActivity throws. A test should check that the fragment's viewModel is the same object the activity created.